Opening the media picker can freeze the app. The code that waits for the picker screen to appear sleeps in a loop on the caller's thread, which is probably the UI thread, so the new screen may never get created. Reopening the picker can also reuse a stale, already-closed instance. The picker should open reliably without blocking, and each time it should be configured against its new screen.

The static launcher starts the activity and then posts a delayed runnable on the calling thread's looper. Inside that runnable it spins with Thread.sleep(500) until msa is non-null. If the caller is the main thread, that loop blocks the very looper that has to run onCreate, which is what assigns msa, so it can hang indefinitely. There is also a stale-reference problem: msa is never cleared before launching. A second launch would see the previous instance and attach the listener and button visibility to an activity that is already finished.

I'll reset msa to null before startActivity. Instead of sleeping, the runnable will re-post itself with a new Handler and postDelayed(this, 500), then return. That yields the looper between checks. The existing comment already describes this polling-by-repost behaviour. Handler must be imported if it isn't already. A test should launch the picker from the main thread and confirm the listener and button visibility reach the new instance, and that a second launch configures a fresh instance, not the old one.